On the shelf list, tapping or long-pressing a filler row (a row with no book) can act on a book that scrolled away. The recycled view keeps that book's click handlers. Filler rows should do nothing when tapped or long-pressed.

In ShelfListView's row adapter, the book branch attaches a MyActivity.PositionClickListener and a PositionLongClickListener to convertView for its position. The filler branch clears the percent text, blanks the content description and hides the progress bar, but it never touches the listeners. The existing comment even admits it: a recycled filler row keeps the listeners of the book it last showed. So after scrolling, tapping an empty slot opens or long-presses a stale position.

The fix is to set both listeners to null in the filler branch, next to the other resets there. I prefer this to a no-op listener or a guard inside PositionClickListener, because the row then simply ignores the tap and the adapter states stay symmetric. I'll also update the comment. A test should bind a book row, rebind the same view as a filler row, and check that a click and a long click reach no listener.